The short-video filter screen works, but its code is hard to read. The option lists carry unexplained numeric suffixes, local names describe the wrong things (a padding value named like letter spacing, a maximum width named like a text view), and there are leftover semicolons, Java-style getter calls and conversions that do nothing. I want the names and idioms cleaned up so the next person can follow the filter and button-sizing logic quickly. Nothing the user sees should change: the same groups, the same button sizes, the same selection handling and the same slide animations.

Today the fragment keeps four filter option lists: sortlist, classlist2, arealist3 and yearlist4. Each starts as emptyList().toMutableList(). When the app config is ready, the first movie_screen entry with id 1 supplies the class, area and year lists. Each list is then measured by measureButtonWidth and turned into radio buttons by addRadioButtons, one call per RadioGroup in the expanded header. The video list is set up the same roundabout way. None of this is wrong, but the suffixes 2, 3 and 4 mean nothing, and a reader has to check whether other lists with the same base names exist. They do not in the code I am touching.

The naming problem goes further inside the helpers. In measureButtonWidth, the 16 dp value is called letterSpacing but is added as horizontal padding to each measured label. textBounds holds a single float width, not bounds. textViewWidth is the running maximum, starting at the 50 dp minimum. In addRadioButtons, rdW is a var that is never reassigned, and the name rdH hides what it is. The click handler calls getText() and getId() where Kotlin property access is the norm. Several statements end in semicolons. Both slide helpers call toLong() on a duration. slideUp declares that duration as a Long, so the conversion does nothing there. In slideDown the conversion can only go if its duration is also a Long, so I need to confirm that signature first.

I am keeping this to renames and idiom changes and leaving the logic alone. It is tempting to fold the four measureButtonWidth calls and four addRadioButtons calls into a loop over pairs, or to make the lists immutable. That would change structure I have not been asked to change, and reassigning classlist and the others from screen.classname still needs them to be var. So the lists become classlist, arealist and yearlist and start with mutableListOf(). The locals become buttonWidth/buttonHeight, horizontalPadding, textWidth and maxWidth. The comment that mentions rdW is updated to say buttonWidth so it stays accurate.

The edge cases are the ones that already exist, and the behaviour there should not move. If the config is not ready, the lists stay empty. measureButtonWidth on an empty list still keeps its running maximum at the minimum width, so maxButtonWidth ends at that minimum and the groups get no buttons. Since maxButtonWidth only grows, measuring order does not matter. The `as String` cast on the button text is unchanged in meaning. The `when` on the group id still uses R.id.sortradiogroup and the other ids, and button ids still repeat across groups by design. The animation durations pass through unchanged.

Because the lists are public vars, renaming them breaks anything outside this fragment that reads classlist2, arealist3 or yearlist4. I believe nothing else does, but I will search the project before renaming. In slideDown I also need to confirm that its duration parameter is a Long, or dropping toLong() will not compile. sortlist keeps its name.

A test only needs to show that behaviour is identical. With the config loaded, each of the four groups should get one button per option. Every button should have the shared maxButtonWidth and a 32 dp height. maxButtonWidth should never be less than the 50 dp minimum, and it should match the comment's worked example: at density 2, a 56 px label gives 88 px and the button stays at 100 px. Selecting a sort option should update sortText only when the value differs. Without config, the groups should be empty and the header should show the default labels.